When a voice clip fails to play, for example because its file on the server has gone bad, the screen doesn't reliably show playback as stopped. The player can also be left unusable after clients unbind. A failed tap should leave the row stopped and the player idle, ready for the next clip.

Today the MediaPlayer error listener resets the player and sets STATE to STATE_CREATED, but it returns false. That tells MediaPlayer the error was not handled, so an onCompletion callback runs afterwards against a player that has already been reset. I'll return true instead, so an error ends the cycle with no completion. That means every screen listening for playback has to treat onError as a stop. AudioPlayUtils should call onStopPlay after forwarding the error, and the chat, blog and create screens should stop their animations in onError.

Separately, onUnbind stops and releases the player and sets STATE_RELESSED. If the service is later bound again, it holds a released player that can't take a new data source. I'll stop and reset it to idle instead, remove mBackgroundRunnable from mHandler so nothing keeps ticking, and set STATE_CREATED. The release then belongs in onDestroy, which I still need to check. The test should rebind, let a clip finish, corrupt the file on the server, and tap again. It should then assert that the row animation isn't running and that STATE is STATE_CREATED.